The photo picker in the order-evaluation screen refers to gallery library classes by short, unclear names such as `a.b_2` and `e.a`. These should be the library's real public API, `PhotoInfo` and `GalleryFinal.openGalleryMuti`, so the code is readable and matches the rest of the screen.

The click listener takes the tapped entry from `activity.photos`. If it is not `addPhotoItem`, it removes that entry. Otherwise it opens the gallery with request code 1001 and a config sized to `maxPhotos - Constants.Counter.total`. Both the element type and the launcher call use unclear short names. The activity's `photos` list, `addPhotoItem` and `photoPicker` are all being moved to `cn.finalteam.galleryfinal.model.PhotoInfo` and `GalleryFinal.OnHanlderResultCallback`, so the listener has to use `PhotoInfo` and `GalleryFinal.openGalleryMuti` to keep compiling.

I'm keeping the behaviour exactly as it is: the same arguments, the same request code, and the same equals check on the add tile. Only the names change. Any test should pin down that tapping a normal entry removes it and that tapping the add tile opens the multi-select gallery with the remaining slot count. I should also check that `GalleryConfigUtil.createConfig` returns the config type `openGalleryMuti` expects.